The no-internet dialog's retry button is wired up awkwardly. It is named as if it were a creation lambda, and it takes the shared online state wrapped in an internal Kotlin JVM ref type. The button should have a clear name and take the shared online state directly, so the code is readable and does not depend on compiler-internal classes.

Right now GetCollegeActivityContent builds the AlertDialog's confirmButton by creating a Ref.ObjectRef<MutableState<Boolean>>, setting its element to isOnline, and passing that to OnCreateButtonLambda. The button's click handler writes internetConnection.element.value = true only when activity.isNetworkConnectionAvailable() returns true. The wrapper adds nothing. MutableState is already a shared, observable holder, so writing through the ref reaches the same state object the caller reads. kotlin.jvm.internal.Ref sits in Kotlin's internal package, so I don't want code depending on it.

I'll rename the class to RetryButton and have it take MutableState<Boolean> directly. The write becomes internetConnection.value = true, and the comment loses the Ref wording. At the call site I pass isOnline straight in, which lets me drop the MutableState and Ref imports here. I'll still look for any other users of the old class name. Behavior should stay the same: with no connection, a click leaves the state unchanged and the dialog stays up. A test should check both branches, that the state flips to true only when a connection is available.